When the settings screen is recreated, for example on rotation, an edit to the debug settings made before the recreation stops being reported. Once the debug text has changed during a visit, the flag should stay true until a fresh visit begins.

Right now onCreate always sets the static gFlag to false, and onPause sets gFlag to whether the debug text differs from the stored value. On a configuration change the activity pauses, which stores the new text and sets gFlag true. Then it is destroyed and recreated, so onCreate clears the flag. Even without the reset, the next onPause compares the new text with the text that was just saved, finds no difference and overwrites the flag with false. So a real change during the visit is lost.

There are two fixes, and they are needed together. I clear gFlag in onCreate only when savedInstanceState is null, meaning a new visit and not a recreation. In onPause I OR the comparison into gFlag, so a later pause with no further change cannot clear it. A test should pin down three cases: edit, rotate and leave still reports the change; entering the screen fresh starts false; a visit with no edit stays false. The other SettingsActivity variant needs the same edit.